When a message is shared from the share screen (WhatsApp, hike, Messenger, Gmail, the generic Share and the others), the app freezes for about eleven seconds after the chooser opens. Only then does it request the interstitial ad. During that time the UI thread is blocked, so the screen stops responding and risks an ANR. Sending should return at once, and the interstitial should still be requested about eleven seconds later without blocking anything.

In JShareSMS, each share handler builds the intent, calls startActivity with a chooser, and then calls Thread.sleep(11000) before adMob_Ins(). All of this runs inside the click handler on the main thread, so the sleep stalls the whole UI. The delay appears intentional: the ad should come after the user has gone off to the other app. So I want to keep the eleven seconds but stop blocking. I'll add a Handler field, adHandler, and have every share branch postDelayed a Runnable that calls adMob_Ins() after 11000 ms. A background thread with a sleep would also free the UI, but adMob_Ins probably touches ad views and has to run on the main thread, so posting to the main looper is the simpler choice. If the activity is destroyed before the delay ends, the pending callback would fire on a dead activity. onDestroy therefore calls removeCallbacksAndMessages(null) before adBanner.destroy(). Every branch that sleeps needs the same replacement, including the later ones such as the talk package. The existing catch blocks stay as they are.

The test should click "Share" on a share screen and check that performClick returns quickly, well under five seconds. Right after the click, the private interstitialAd field (read through ReflectionHelpers) should still be null. After idling the main looper for eleven seconds it should be non-null. This pins down both "no blocking" and "the ad still comes after the delay".